Several helper types used by the text-layout and string-lookup utilities carry names that do not say what they are. The holder of Android-side composition locals (resources, context, view), the debug logging helper, the packed size value stored in remembered state, and the type of a text span's locale-list field (with its default factory) are all labelled in misleading ways. Anyone reading the layout code or the screens that use these helpers gets the wrong idea of their purpose. I want these types named after what they really hold or do, consistently across the project, with no change in behaviour.

Today the string helpers getFormattedString and getString2 pull Resources out of the composer through AndroidLocals.resourcesLocal. findParagraphIndex and the neighbouring index-lookup path send their out-of-range messages through DebugLog.log. The remembered span state wraps packed pixel values in PackedFloats before storing them in sizeState. The span-style code reads currentSpan.font as a FontSpec and, when it is null, falls back to FontResolver.INSTANCE.createDefault(). None of these names match the values involved. The locals object holds composition locals, not generic "locals". The span field's type is really a locale list, and its default comes from a platform locale delegate, not a font resolver.

The fix is a rename and nothing else. AndroidLocals becomes AndroidCompositionLocals. DebugLog becomes InlineClassHelperKt. PackedFloats becomes SizeValue. FontSpec becomes LocaleList, with its SHARED constant. FontResolver becomes PlatformLocaleDelegate. I considered adding thin aliases so older call sites keep compiling, but that would leave two names for each concept and keep the confusion alive. A single consistent name everywhere is cleaner. I keep the local variable names (fontSpec, sharedFont, state1Holder, sizePixels) and the field name font as they are, to keep this step narrow, even though fontSpec now reads oddly against LocaleList. Renaming the field itself is a wider change I am leaving for later. The log message text in findParagraphIndex and the getString/getString(resId, args) calls stay exactly the same.

Because these types are shared, every user has to move in the same step or the build breaks. The value converter reads context through the locals holder. The error banner references the view and context locals and a visual-transformation type that is getting its proper name. The content lambda uses the view local, fill and weight elements, the row measure policy and the UI node instance. Swatches and the DOF ruler use a sizing helper that becomes SizeKt. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, which a compiler check would not catch.

There is no behaviour to change, so tests should pin down that nothing moved. getString2 and getFormattedString should still return the resolved resource strings. findParagraphIndex should still return the same index and log the same message when the offset exceeds the last paragraph's endIndex. The remembered span state should still hold the same size values and mirror flag. A null span font should still yield the default from the delegate.